The class named EventDispatcher does not dispatch events. It keeps a registry of subscriptions, so its name misleads anyone reading MediaManager, EngagementStream or ErrorLogConsumer. It should be renamed across the codebase so the name matches what it does, with no change in behaviour.

MediaManager takes an EventDispatcher through its constructor and stores it as the private property eventDispatcher. Its secondary constructor builds a new EventDispatcher() by default. EngagementStream keeps one as its streams field, and ErrorLogConsumer stores one in its public emitter field. The type holds and manages subscriptions, and the old name hides that. A pure rename to SubscriptionRegistry fixes this. I keep the property and parameter names, such as eventDispatcher and emitter, so named arguments and call sites still compile and the change stays small. Renaming those can happen in a later pass.

Every reference has to change: the class declaration, its imports, the Kotlin and Java users, and any test doubles or mocks that name the type. Other files probably refer to it too, and I need to search for them. Nothing about behaviour should change. Existing tests for MediaManager, EngagementStream and ErrorLogConsumer should pass once their references are updated, and no new test is needed beyond the build compiling.